The image-loading and tinting helpers are hard to read. The scaling code calls the screen side it compares against `minSize`, though it is not a minimum. It uses one-letter and abbreviated names for the bitmap and matrix, and it reads a density value that nothing uses. `getDrawableWithColor` takes a parameter named `colorId`, but the value is used directly as a color, not as a resource id, which invites callers to pass the wrong thing. I want the names to say what the values are and the dead read gone, with exactly the same behaviour, so the next person can follow the code and call it correctly.

Today the loader decodes the file at half sample size into `b`, closes the stream and returns null if decoding failed. It then reads the display metrics into `dimension` and pulls out `density` into `mDensity`, which is never used. Next it picks the longer image side and sets `minSize` to the matching screen side: height for portrait, width for square and landscape. It divides to get a scale, caps that scale at 1.0, and resizes through a `Matrix` called `mtx` unless the scale is exactly zero. The code needs no fix. It is just named in ways that mislead. `minSize` is the screen side being matched, so I call it `screenSize`. `b`, `mtx` and `dimension` become `bitmap`, `matrix` and `metrics`. The `m` prefix on a local suggests a field, and that variable has no reader anyway, so I delete the density read rather than rename it.

In `getDrawableWithColor` the parameter is passed straight to `setColorFilter` with `MULTIPLY`, so it is a color value. Calling it `colorId` points readers at `R.color` ids. I rename it to `color` and update the comment that names it. Java passes arguments by position, so callers compile unchanged. Still, callers probably need a look to confirm they pass real color ints, not resource ids. That would be a separate fix, not part of this cleanup.

I am deliberately not touching the logic. That covers the zero-scale check, the `imageHeight > imageWidth` comparison that sends square images to width, the cap at 1.0, and the null return for an undecodable file. The existing comments describe those behaviours and stay accurate under the new names, for example a 2000-wide image on a 1080-wide screen giving 0.54. The same sort of renaming is going into other classes alongside this, but nothing here depends on them.

Since behaviour must be identical, tests should pin it down as it stands. A landscape image wider than the screen comes back scaled to screen width. A portrait image is scaled against screen height. An image smaller than the screen keeps its size. A file that does not decode yields null. `getDrawableWithColor` applies a `MULTIPLY` filter with exactly the value passed in.